In the employee invite dialog, the count field and the validity field have no visible labels. They only show hints, and those hints are hidden because each field is prefilled with 1. Users cannot tell which number is the head count (人数) and which is the validity in hours (有效时间(小时)). Each field should have its word visible above it.

Today each of the two inputs in the invite dialog shows its meaning only as a hint. Both fields start with the value 1, so the hint never shows, and the user sees two identical "减少 / 1 / 增加" steppers with nothing to tell them apart. The existing test already drives this dialog: it checks the toast "人数不能小于1人" and the recorded inviteNum/linkEffective values sent to /ashton/app/invite/user/link. It says nothing about what is actually readable on screen. The fix is a visible label above each stepper. The dialog layout is probably another file that still needs checking.

To pin this down, the test walks the latest dialog's decor view. It collects text only from views that are shown, recursing through ViewGroups, and drops everything before "人数". It then expects exactly 人数, 减少, 1, 增加, 有效时间(小时), 减少, 1, 增加. That fixes both the order and the fact that each word sits directly before its own stepper. Reading only the text of shown views means a hidden hint or an invisible label cannot satisfy the test.